On the WeChat extract screen, tapping the dialog's install button does nothing useful. If WeChat is missing, the user only sees a toast. If it is present, nothing happens at all. The button should take the user to WeChat's app store page so they can install it, and show the existing toast only when no store app can open that page.

Right now the confirm listener of the install dialog calls ApkUtils.isInstalled(this, "com.tencent.mm"). When WeChat is not installed it shows the please_install_app_treasure toast, and otherwise it does nothing. So a button labelled as "install" never sends the user anywhere. The fix is to fire an ACTION_VIEW intent with the market://details?id=com.tencent.mm URI. That lets whichever store app the device has handle the link, which fits the button label better than checking whether WeChat is already installed.

I'm not resolving the intent up front. Instead I catch ActivityNotFoundException around startActivity, and in that case I keep the same toast, since it already tells the user to install an app store. That covers devices with no market handler. The ApkUtils import then becomes unused and goes away, and I add imports for Uri and ActivityNotFoundException. A test should check that tapping confirm starts a VIEW intent with that exact URI, and that when no activity can handle it the toast appears instead of a crash.